When the Book screen is opened as its own activity rather than inside the bottom-navigation home, it comes up empty with no schedule tabs. It should show the same Classes, Appointments and Workshops tabs the home screen shows, so the standalone entry point works.

BookActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is where it calls setContentView with activity_book. That overload probably only runs for activities declared to persist across restarts. For a normal launch the one-argument onCreate runs instead, so the layout is never set and no tabs appear. I'll override onCreate(Bundle?) instead and drop the PersistableBundle import. I don't want to make the activity persistable just to reach the existing override, because that would change how it is declared.

To pin this down, the test starts the home screen against the stub backend, then builds BookActivity with Robolectric. It waits for tabs and asserts the titles are exactly "Classes", "Appointments", "Workshops". The tabTitles helper is currently scoped to BottomNavigationActivity. I'll widen it to android.app.Activity so BookActivity can use it too. Existing callers keep working.